The tax and discount adjuster no longer builds against the Kotlin versions of its collaborators. The adjuster config and the per-item adjusted amounts now expose plain Kotlin properties, but the adjuster still calls Java-style getters on them. The adjusted-item implementation also needs to tell whether a raw item is a card surcharge, and the adjuster's surcharge item class is hidden from it. I want the adjuster to compile and work with these types, and card surcharges still recognised, with no change to how taxes, discounts and surcharges are calculated or validated.

Right now the adjuster reads its feature flags through `adjusterConfig.getEnableCalculateCardSurchargeAfterTaxes()`, `getEnableFlatAmountTaxOverflowValidation()` and `getEnableFlatAmountTaxes()`. The inclusive-tax overflow check reads `adjustedItem.getTotalCollectedForInclusiveTaxes()` and `adjustedItem.getSubtotal()`. Those are the names Kotlin callers see for Java getters. The adjusted item now comes from a Kotlin interface, `AdjustedItem`, which declares `totalCollectedForInclusiveTaxes` and `subtotal` as `val`s. The config probably has the same shape now. From Kotlin these are plain properties, so the getter-style calls no longer fit.

The second problem is visibility. `SurchargeItem` is a `private` nested class inside `TaxAndDiscountAdjuster`, but `AdjustedItemImpl` needs to check `rawItem is TaxAndDiscountAdjuster.SurchargeItem` and read `isCardSurcharge` to set its own `isCardSurcharge` flag. A private nested class can't be named from another file.

My fix is to switch every one of these call sites to property access: the three config flags, the inclusive-tax sum and the subtotal. I'll change `SurchargeItem` from `private` to `internal`. I prefer `internal` to public because the class is an implementation detail. It is the wrapper that lets a surcharge be taxed as a single item of quantity one, and only code in this module should see it. The other option would be a marker or an extra method on the `Item` interface, so the impl could ask any item whether it is a card surcharge. That widens a shared interface for one internal check, so I'm not taking it. `AdjustedItemImpl` reads `isCardSurcharge` as a property, so I still need to check that `SurchargeItem` exposes it that way rather than as a function, and adjust it if not.

None of the conditions should change. The card surcharge phase still runs before taxes when `enableCalculateCardSurchargeAfterTaxes` is off. When the flag is on, it runs after, followed by `CARD_SURCHARGE_TAX_PHASE`. Flat-amount overflow validation still runs only when its flag is set. `shouldSkipCalculation` still skips flat taxes when flat taxes are disabled. The overflow comparison stays a strict `>` between the inclusive-tax total and `subtotal.toLong()`. `subtotal` is now a `BigDeci`, and its `toLong()` truncates to the whole part. That matches what the old getter chain appears to do, but I'll confirm the old subtotal type truncated the same way.

Tests should pin down behaviour across the flags. First, card surcharges computed with `enableCalculateCardSurchargeAfterTaxes` both on and off. Second, an inclusive tax whose amount exceeds the items it applies to: the `IllegalArgumentException` and its message must be unchanged when overflow validation is on. Third, a flat tax that is skipped when flat amount taxes are disabled. Fourth, an item built from a card surcharge must be reported as a card surcharge by `AdjustedItemImpl`, and non-surcharge items must not be. That last check guards the visibility change directly.